Our Robolectric tests each carry their own private copies of the same small helpers. Each has its own way to read a TextView's text, read the in-layout error dialog's message, and call the replacement API server directly with a hand-built HttpURLConnection and a Bearer token. LoginTest, MainMenuTest and HistoryTest have drifted apart this way. Shared constants such as shop 1's name are also duplicated. I want these tests to use one common set of helpers from the test base instead of private copies. A fix to how we read views or talk to the server should then happen once, and the test bodies should read as the user job they check.

LoginTest defines three private statics of its own. text(MainActivity, int) casts a view to TextView and returns its string. errorShown(MainActivity) returns the body of the dialog_text_body view when it is shown, or null otherwise. endSession(String) opens a connection to STATIC_PARAMS.API_URL_ plus "api/user/auth/logout", sets the Authorization header to "Bearer " and the token, and asserts a 200 response. The forgot-password check also casts tv_text_forgot_pass inline to read its text. MainMenuTest repeats much of this: its own text helper and an openTaskCount that posts to the reservation count endpoint and parses the JSON by hand. HistoryTest keeps its own copy of SHOP_1. Nothing is wrong with any single copy. The problem is the duplication and the raw java.net plumbing sitting inside test bodies.

I am moving this into AppTestBase, which every test already extends and which already imports HttpURLConnection, JsonParser and STATIC_PARAMS. The base gets text overloads for an activity plus id and for a bare View, plus errorShown and SHOP_1. It also gets a single send(path, contentType, body) that talks to the stub server with the stored token and returns the parsed JSON. MainMenuTest needs exactly that, since it reads data.reservation_task_count from the result. A separate helper per endpoint would just recreate the sprawl. In LoginTest, the logout becomes send on the logout path with null content type and body. The inline cast becomes text(view). The private helpers and the now-unused TextView, STATIC_PARAMS and java.net imports go away.

One thing I must keep. endSession took the token as an argument, while send presumably reads it from SettingsApp. At that point in the test the stored token is still the live session's, so the same session ends. I also need send to keep failing loudly on a non-200 answer, the way the assert in endSession did. Otherwise a logout that silently fails would turn the 401 wait into a timeout with a vague message. I still need to check how send behaves with a null body, i.e. that it does not enable output for a plain call. The token local stays in the test, and the code that follows it probably still uses it.

The tests should behave exactly as before. The forgot-password dialog still shows enter_code_sms. After a server-side logout, tapping rl_select_shop still shows api_data_user_not_valid, and Ok on that dialog still logs out. MainMenuTest's badge count and its store-change refusal still show the same texts. The changed tests passing unchanged against the stub server is the check.